The logging at the top of `EffectPlayerManager.prepare` uses a run of single-use local variables for the tag and message strings. This is noisy and hard to scan. The logging should read compactly while keeping exactly the same messages, order and destinations.

Right now `prepare` stores `getTag()` twice in `tag1` and `tag2`, and stores "prepare" and "release" in `logString` and `msg2`. Each pair is then passed to `Log.d` and to `LoggerHolder.logger?.log`. None of those locals is used again, so they only lengthen the method before the real work of releasing and clearing the old players. I want to pass `getTag()` and the literal strings straight into the calls. One thing does change: `getTag()` will be called four times instead of twice. That only matters if it is costly or can return different values between calls. It probably just returns `tag` or a fallback, but I still need to check it.

I considered a small helper that writes to both loggers. That adds a new member for one call site, so I'm keeping this an inline cleanup. The "release" line logged inside `prepare` stays as it is. Whether that message is accurate is a separate question from this tidy-up.

A test should check that both `Log.d` and the `LoggerHolder` logger get "prepare" and then "release", with the same tag. It should also check that a null `LoggerHolder.logger` is still skipped without error.